The editor for database data sets checks name uniqueness in two places, and they disagree. When a new data set is added, the check assumes every child of a database node holds a named data set and casts it blindly, so any other kind of child there would break the add action instead of being ignored. Renaming uses its own separate check that skips whole databases rather than just the item being renamed. Adding and renaming should apply the same rule: a name must be unique across the whole data source, matched exactly and case-sensitively, without failing on unexpected entries.

Two places in `EditDBTableDataPane` decide whether a data set name is already taken. In the add-new path, an inline double loop runs from the root node over every database node and every child under it. It casts each child's user object straight to `NameObject` and compares names with `ComparatorUtils.equals`. The old comment says outright that only `NameObject` nodes may sit at that level. If anything else ever ends up there, the add action fails with a cast error instead of skipping the entry. The rename path instead calls `isDataSetNameUsedElsewhere`, which takes the database node, climbs to its parent, and skips that entire database. It does use an `instanceof NameObject` guard.

So the same rule, "unique across the whole data source," is written twice, with different guards and different exclusions. Skipping a whole database only makes sense if the rename flow has already checked that database some other way. The `isExisted` loop just above the call probably covers it, but it is fragile to rely on that. What the rename check really needs to exclude is the single node being renamed, so that keeping its current name isn't flagged as a duplicate.

I'll replace both with one helper, `isDataSetNameUsed(rootTreeNode, skippedTreeNode, newName)`. It walks every database under the root and every data query node under each. It ignores the skipped node by identity and ignores user objects that aren't `NameObject`. It returns true on an exact, case-sensitive, untrimmed match, and the doc comment will say so. The add path passes `null` as the skipped node, since the new name belongs to nothing yet. The rename path passes `selectedTreeNode` and the root, which it gets as `parentTreeNode.getParent()`. I'm excluding by node identity rather than by name. A name-based exclusion would hide a real duplicate elsewhere that happens to share the old name, and identity is exactly "the thing I'm renaming."

In the add handler, the local `isExsited` now comes from the helper. The "has been existed" message is shown once when it is true, rather than from inside the loop followed by a `break`. That old `break` only left the inner loop, so the outer loop kept scanning other databases. A second database holding the same name could in principle pop the dialog again. A single call removes that. The following `if (!isExsited)` branch stays as it is. The rename condition keeps its `!isExisted && userObj instanceof NameObject` prefix and its existing message. Only the third operand changes, and `isDataSetNameUsedElsewhere` goes away because nothing else should call it. I should still search the project to confirm that.

Edge cases. A `null` skipped node never equals a real child, so nothing is excluded when adding. Renaming a node to its own current name must not trip this check. A name already used in the same database as the renamed node is now found by this helper too, which is harmless if the earlier loop already caught it. The cast of `parentTreeNode.getParent()` to `ExpandMutableTreeNode` assumes the database's parent is the root, and the add path makes the same assumption.

Tests should pin down the following. Adding a name that exists under any database is rejected with the message. Adding a unique name succeeds. A non-`NameObject` child under a database no longer breaks adding. Renaming to a name held by a data set in another database is rejected. Renaming to the node's own unchanged name is accepted. Names differing only in case or surrounding whitespace are treated as distinct.